The factory that builds permission creation and query tasks forces the shared study-share configuration singleton onto them when they are built. Creation and query tasks should be built without a configuration chosen by the factory. Their comment should describe the new behaviour, and change and revoke should keep reusing their query's configuration.

Right now createPermissionCreationTask and createPermissionQueryTask call StudyShareConfig.getInstance() at the moment the factory is invoked. They hand that singleton to the PermissionCreationTask and PermissionQueryTask constructors. So every creation and query task the factory builds is bound to the global config right away. The comment above them also states this. Change and revoke tasks, by contrast, reuse the config of the query they receive. I want the factory to stop choosing the config for creation and query. I don't want to add a new config parameter to these factory methods, because that would push the choice onto every caller. Instead I'll use the shorter constructors that take only the study infos (and the options for creation). I'll also rewrite the comment to match.

The main thing I still need to check is what those shorter constructors do about config. If they fall back to the singleton, only the timing changes. If they leave it unset, then change and revoke tasks built from such a query would inherit a missing config. The change and revoke paths need a look for that. A test should build a query through the factory and derive a change task from it. It should then confirm that both tasks use the same config, and that the config is usable rather than null.